The wallpaper service passes `Context.MODE_PRIVATE`, a file-creation mode, as the second argument when it reads the "more" config file and the index file. That constant's meaning does not match what `FileUtils.readFileToString` expects there. The reads should state their intended argument plainly, without relying on an unrelated Android constant.

Right now `BaiduWallpaperService` calls `FileUtils.readFileToString` in two places. One reads the config under `getAppDataPath(this)` plus the `more_config_path` string, and the other reads `file` to compute `index` through `indexOf(...) + 1`. Both pass `Context.MODE_PRIVATE` as the second argument. That constant is meant for opening or creating app-private files. It probably only works here because its value is 0, which happens to be what the helper wants. So the code is misleading more than broken. I'll pass a literal 0 instead. That keeps the value the same, since `MODE_PRIVATE` is 0, so the behaviour should not change. Once both uses are gone, the `android.content.Context` import has nothing left to serve and can go.

I still need to check what that int parameter of `readFileToString` actually means in `FileUtils`, and other callers in the project may carry the same pattern. A test should confirm that both the config load and the index read return the same contents as before.